The payment-method dialog takes its price and point values through parameters called str, str1, str2, str3 and str4. In the multi-info create factory, the positions shift: str1 is the price while str2 to str4 are point values. A caller cannot tell which string is the user's points, the integral cost or the remaining points without reading the body, so arguments are easy to swap. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

At the moment setPrice(String str) writes to tv_price, and setPointInfo(String str1, String str2, String str3) fills tv_my_point, tv_integral and tv_remaining_point in that order. The factory create(...) accepts str1 to str4 and forwards str1 to setPrice and str2 to str4 to setPointInfo. That off-by-one in numbering between the factory and setPointInfo is the confusing part. All of these are plain strings, so a wrong order compiles without complaint and only shows up on screen.

I'll name each parameter after the view it fills: price, myPoint, integral and remainingPoint. I'll use the same names in the setters and in the factory so they match across the call. I could add a small value object or split the factory into separate setters, but both would change the signature that callers rely on. The same pass elsewhere in the project also only renames placeholder locals and parameters such as s, tempList, objects, replace and mList, so I'm keeping this to renames. Types, order and arity stay the same. Existing calls to create, setPrice and setPointInfo therefore still compile, and I don't need to touch any callers.

Nothing about null handling changes: the values still go straight to setText. A quick manual check should be enough. Open the dialog through the multi-info create path and confirm that the price, my points, integral and remaining points each appear in the same views as before. The fourth string should still land in tv_remaining_point.